The time formatters that implement the shared TimeFormatter interface each name the same parameters differently, and several names are misleading. The Thai formatter's "confAmPm" actually turns on the 24-hour clock, "greetings" adds a part-of-day word, and "showTime" adds the "it is now" lead-in. Its doc comment also says the colloquial form ignores the "AM/PM setting" when it means the 24-hour setting. These names make it easy to pass the wrong flag or misread the code. The Thai formatter should use clear names that match the interface, and its behaviour should stay exactly the same.

Right now the Thai formatter's public format method takes (cal, confAmPm, formal, greetings, showTime, showSeconds). When formal is Formality.COMUN it calls formatHourMinute(cal, showTime, greetings). Otherwise it calls formatFullTime(cal, confAmPm, showSeconds, showTime) and, if greetings is on and confAmPm is not true, appends an AM/PM word such as "หลังเที่ยง" for PM. Inside formatFullTime, a true confAmPm switches to HOUR_OF_DAY and maps hour 0 to 24. So the flag means "24-hour clock", and its name says nearly the opposite. In both helpers, showTime only prepends "ขณะนี้เวลา". In the colloquial helper, greetings both triggers addDayPeriod and picks "โมง" over "บ่ายโมง" for one o'clock in the afternoon.

The cause is plain naming drift. Each formatter chose its own labels for the positional flags in the interface, and the interface itself used the same confusing names. The interface is moving to twentyFour, formality, addDayPeriod, addItIs and showSeconds. The Turkish, Dutch, Galician, Indonesian and Arabic formatters are being aligned in the same way, so the Thai one should follow.

I am renaming, not reinterpreting. Inverting the flag so that "AM/PM on" means 12-hour output would fit the old name, but it would change behaviour for every caller. A rename keeps every call site correct, because the arguments are positional. I keep the argument order of both private helpers as it is, formatHourMinute(cal, addItIs, partOfDay) and formatFullTime(cal, twentyFour, showSeconds, addItIs), so nothing shifts by accident. I also replace the awkward "confAmPm != true" with "!twentyFour", which is the same condition.

For the day-period flag I use partOfDay instead of the interface's addDayPeriod. This class already has a helper method called addDayPeriod(cal, timeString), and the colloquial branch calls it right next to the flag check. Java would accept a parameter with the same name, but "if(addDayPeriod) timeString = addDayPeriod(...)" reads badly. Other formatters already choose their own local names (Dutch keeps timeSlot and sayNow, Galician keeps isStart), so a local name that differs from the interface is acceptable. The comments need updating too. The colloquial doc should say it ignores the 24-hour setting and showSeconds. The formal doc should refer to twentyFour. The inline comment in format should say partOfDay.

Nothing else in this file depends on the old names. The interface and the other formatters are changing alongside it. Callers of format pass arguments by position, so they are probably unaffected, but I still want to check them for any comment or local variable that repeats the old meaning.

Tests should confirm that nothing has changed in behaviour. In the formal form, twentyFour true should give HOUR_OF_DAY readings with midnight spoken as 24. With twentyFour false, hours run 1 to 12. In the formal form, the PM word should appear only when partOfDay is on and twentyFour is off. In the colloquial form, twentyFour and showSeconds should have no effect. At 1 PM, turning partOfDay on should switch between "โมง" plus the day period and "บ่ายโมง". The "ขณะนี้เวลา" prefix should appear in both forms exactly when addItIs is set.